The pending-approval list can crash when a later page comes back with no data (a null list). Also, after the list shows empty once, load-more can stay switched off, so the user cannot page further even once data returns. Paging should survive a null page and keep load-more working whenever data is present.

In the page-handling code, page 1 goes through mAdapter.setList(list), but later pages call mAdapter.addData(list) with no check. The comment below notes that a null list is possible and shows the empty view on any page. So a null result on page 2 or later reaches addData first, which probably throws or misbehaves before the empty-view branch can run. I'll guard only that call with a null check and still call finishLoadMore(100), so the footer's loading state always clears. I'll leave setList alone, since it probably handles null already.

The second issue: the empty path calls emptyView(), which probably turns load-more off. Nothing in the data branch turns it back on. I'll call mRefreshLayout.setEnableLoadMore(true) at the start of the data branch. The existing list.size() < pageSize check after it can still mark that there is no next page. Tests should cover a null page 2 (no crash, empty view shown, load-more finished) and an empty page followed by a full page (load-more works again).